The matchmaking screen can get stuck or crash before a match starts. If I tap "change opponent", the start-game event still goes out while the change is pending. If the coin request then fails, the countdown ring stays frozen. Briefly backgrounding the screen kills the search timeout, the countdown and the start-game check for good. When both players' question lists disagree, the game never starts and never times out. A missing or shorter opponent question list can crash the comparison. I want matchmaking to recover in all these cases and start or time out reliably.

Right now `changeEnemy` reads the ring's frozen progress and calls `progressCounterAnimator.cancel()`. Cancelling a running animator also fires `onAnimationEnd`, and the end listener registered in `startProgressCounterAnimation` sends the start-game event and runs `runStartGameMonitor`. So the change-opponent request and a start-game signal run at the same time. I strip the animator's listeners before cancelling so nothing fires. That creates a second problem. When the coin request fails, `failure` only re-posts `changeEnemyRunnable`, and the ring, now without listeners, never moves again and never triggers its end. So in `failure` I restart the ring with `startProgressCounterAnimation` whenever an animator exists and its animated fraction is below 1, meaning it stopped before its end. The new animator gets its own listeners, and its duration comes from the remaining `enemyChangeCountDownTime`.

The remaining time could be zero or negative by then, and `setDuration` throws on a negative value. I clamp it with `Math.max(0, ...)` so a drained countdown just ends at once and goes through the normal end path.

`onPause` calls `handler.removeCallbacksAndMessages(null)`. That drops the search timeout, the countdown, the start-game monitor and delayed socket work, and its own comment admits nothing re-posts them on resume. Any short trip to the background leaves the screen dead. I could re-post each one in `onResume`, but I'd have to rebuild the state of each timer, which is fragile. The simpler fix is to stop clearing the handler on pause and rely on `clearResources` to drop everything at destroy, as the new comment says. Pause still clears `isActivityAlive`, pauses music and resets the in-game preference. I should check that the callbacks that touch views behave while paused, and that `clearResources` really runs from destroy.

In `runStartGameMonitor`, once both sides are ready, a failing `isRandomWordsValid` makes the master re-send its questions. But that branch posts no further poll, so the game neither starts nor times out. I restructure it: `startGame()` is followed by a return, and the timeout check becomes a separate `if` after the readiness block. Every path except a started game then re-posts until `START_GAME_TIMEOUT`. The early stop on disconnect, enemy change or enemy leaving stays as it is. The repeated poll still goes through the wrapper `postDelayed`, so `removeRunnables` can cancel it.

`isRandomWordsValid` only guards against a null `enemyRandomQuestions`. It then compares titles index by index over our own list's length, so a null enemy list or a shorter one crashes. I return false in those cases too. With the monitor now polling, a false result just means the master re-sends and the check runs again.

Tests should cover several cases. After changing the opponent, no start-game event goes out and the monitor is not started. A failed coin request restarts the ring for its remaining time, but not when the ring had already finished. A zero or negative remaining time does not throw. A pause followed by a resume keeps the countdown and monitor running. Mismatched or short enemy lists keep polling until the timeout instead of hanging or crashing.